When a sport-live card is bound with a null article, the validation meant to reject bad data crashes with a NullPointerException while building its error message. The intended "Invalid card data" exception and its diagnostic text are lost, which makes crash reports misleading. The message should be built even when the article is null.

The guard in SportLiveCard rejects data when matchRow is null, article is null, article is not a SportLivesCard, or its card type is not CardTypes.SPORT_LIVE. The message it throws, though, always concatenates article.getCardType(). When the check fires because article is null, evaluating the message dereferences null. The caller then sees a NullPointerException in place of the RuntimeException describing the invalid data. A null matchRow with a non-null article is fine, since the message never touches matchRow.

I'll keep the guard and the exception type as they are. Only the DataType part of the message changes: it prints "null" when article is null and otherwise uses String.valueOf of the card type. That keeps the message readable in every rejected case without reshaping the control flow. A test should bind with a null article and expect a RuntimeException whose message contains "DataType:null". A second test should pass an article of the wrong card type and check that its type still appears in the message.